The screen tests open features by calling `handleLobClick` on the landing activity with a hard-coded tile index and label. That skips the path a real user takes, which is tapping a tile on the home screen. I want these tests to reach each feature by tapping the home tile with a given feature-flag configuration, so they cover the real entry point.

The complaint-list test builds the landing activity through `ShellServer.home(home)` and then calls `handleLobClick(8, null, "Complaints")` directly. That passes a label string the UI would normally supply, and it never checks that a Complaints tile exists or can be clicked on the rendered home screen. The same pattern appears in the income, transactions, account, mPIN, activations, learning-videos and prepaid-balance tests. Each one needs the same fix, so one shared helper is better than patching each call site.

I will call `HomeTiles.tap("{}", 8)`. The first argument is the flags JSON, empty here, and the second is the tile id. The helper returns the landing activity, so I assign it into `home[0]`. I keep the one-element array because the later assertions still read `home[0]`. The test should still assert that the next started intent targets `ComposeBaseActivity` with NAVIGATION set to `complaint_List`. The helper should probably fail loudly when the tile is not rendered, so a missing tile cannot pass without notice.